In VoiceAdapter's getView, and in several sibling list adapters, the single row item taken from mList is held in a local variable called `list`. That name reads as if it were a collection. It makes the binding code harder to follow, and it invites confusion with mList itself. The local should have a name that says it is one item. Displayed behaviour must not change.

In getView I cast mList.get(position) to GoodVioceObj and store it in a local named `list`. I then read book, unit and lesson names, score, created time and isplay from it. The name is misleading because the value is one row's object, not a list, and the same pattern repeats across LearnScoreAdapter, VoiceCompleteAdapter, CompletescoreAdapter, the leave-message adapters, OtherVisitorChildAdapter, QuestionMarkAdapter and the class-message adapter. I'll rename it to `obj` everywhere so the adapters stay consistent. I'm not switching to per-type names like `voice` or `score`, because one neutral name is easier to apply uniformly.

This is a pure rename, so every read has to move to the new name, including the `"1".equals(...getIsplay())` check that drives the tv_type selection. The numbering, the score text and the click listener stay exactly as they are. There is no new edge case. The null-tolerant equals-on-literal still behaves the same. A compile is the real check, and I should confirm no `list` reference is left behind. Existing rendering checks for row text and the selected state should pass unchanged.